The map screens have several rough edges. Each vehicle's picture is fetched on the main thread before its marker appears, and a picture that fails to load leaves the marker without a usable icon instead of the ordinary pin. When the server can't be reached or sends back something unreadable, the "loading map" dialog can stay up and block the screen. A map left in the background keeps polling the server, and every refresh seems to spin up more networking threads. I want the map to stay responsive, fail quietly, and stop refreshing while it's paused, with tests that prove each of these.

Right now, when a vehicle has a picture URL, MapsActivity opens the URL and decodes the bitmap inline, while it is building the marker options on the main thread. Then it passes whatever came back to BitmapDescriptorFactory.fromBitmap, even when the fetch failed and the bitmap is null. Separately, every request goes through a fresh Volley.newRequestQueue(this), so each periodic refresh probably leaves another set of dispatcher threads behind. A JSONException while parsing the response is only printed, so the progress dialog stays up. The same pattern appears in every MapsActivity variant, so the fixes have to land in each one.

For the icon, I'll add the marker straight away with the default pin. The picture then loads in an AsyncTask, and onPostExecute swaps the icon in only if the bitmap is not null. I prefer this to the other approach the code suggests, which is to keep the inline fetch and just guard against null. The guard would stop the bad icon, but it still blocks the main thread on a network read. For the threads, I'll create one RequestQueue field in onCreate and reuse it. In the JSONException branch I'll dismiss pd when it exists. The pause case probably needs onPause and onResume to stop and restart the refresh runnable on mHandler. I still need to confirm how each variant currently handles that.

On the test side, MapsJobTest needs to hold the ActivityController rather than just the activity, so it can pause and resume it. I'll pull the build-and-wait-for-map logic into an openMap(Intent) helper. That lets a test open the map with an intent it builds itself, not only by tapping a row. To tell icons apart, I'll read pixel (0,0) of the bitmap drawable on the marker's ImageView. The server's icons are a single colour each, and the default pin reads as red. The existing tap test then has to wait until the ABC123 marker turns the moving colour, 0xFF388E3C, because the icon now arrives asynchronously.

The failing-picture case needs two entry points. The first is a "single" intent with tracking_id 861001 and a vehicle_pic that points at a picture the server doesn't have. After the marker appears and the dialog closes, I'll keep idling for another half second so a late onPostExecute would have time to fire. Then I'll assert the marker sits at ABC123 and is still red. The second is a "selected" intent carrying a parcelable vehicle_list with one Vehicle, tracking_id 861002, using the same missing icon. That one should land at BCD234, also red. Before reopening, I have to reset map to null, or the wait inside openMap would pass immediately on the old map.

For the unreachable server, I'll cut the server off, open view-all, and assert that the dialog goes away and no markers are drawn. This depends on helpers like cutOffServer and dialogShown from the shared test base. I need to check those exist or add them.

The pause test opens a row and waits for its single marker. Then it pauses the controller, records server.requests().size(), idles the main looper for 40 seconds, and asserts that no new requests arrived. Next it records the Volley thread count, resumes, and idles another 40 seconds. It expects the "Refreshing map" toast and the marker again. Finally it asserts the thread count hasn't grown, which pins down the reuse of a single queue. The 40-second idle is meant to cover at least one refresh interval, and I should check that against the actual refresh delay.